The banner composable does not keep the banner view it creates on the ad item, even though the ad item is meant to hold that view so it outlives the composable. It also imports the ad request type from a package that no longer matches the rest of the module. Each composition should reuse the stored banner instead of building a new one.

Today the factory in ConfrontAdBanner builds a new AdBannerView when adItem.adStatus is AdStatus.AdCreated or when adItem.adBannerView is null. It then assigns the new view to adItem.loading, not to adItem.adBannerView. So adBannerView probably never gets set, the null check passes every time, and a fresh banner is set up on every factory call. That defeats the stated purpose of keeping the view on adItem. The fix is to assign the result to adBannerView. I keep the existing condition, so AdCreated still forces a rebuild. The AdRequest2 import also points at advertising. The related holder, adapter and LiveTracker files now take it from ads, so this file should use ads.AdRequest2 to stay consistent.

Whatever reads loading elsewhere still needs a look, because it will no longer receive the view. A test should check that after the first factory call adItem.adBannerView is non-null. It should also check that a later factory call with a status other than AdCreated reuses that same instance rather than creating a new one.